A loading dialog opened with VCyunLoader.showLoading stays open, and stays in the loader's static list, when its screen is destroyed before anyone calls stopLoading. For example, a user leaves LoginActivity while a request is in flight. The dialog outlives its window and the list keeps the dialog, and probably its Activity, alive. A loader whose screen goes away should close with it.

Right now showLoading adds each dialog to the static LOADERS list before showing it. Only stopLoading removes entries and dismisses them. Nothing ties a dialog to the screen that opened it, so an early destroy leaves a showing dialog on a dead window and a lingering entry in the list. I could make every caller remember to call stopLoading in onDestroy, but that spreads the fix across all screens and is easy to miss. The better place is inside showLoading. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it removes the dialog from LOADERS and dismisses it if it is still showing. A context that is not a LifecycleOwner gets no observer, so it keeps relying on stopLoading.

The edge case is a dialog closed normally before destroy. Its observer would otherwise stay registered on the host's lifecycle, so a dismiss listener removes it. I need to check that no caller sets its own dismiss listener on these dialogs, because that would replace this one. The test should build LoginActivity with Robolectric, show a loader, and confirm through ShadowDialog that the loader is showing. Then it drives the activity through pause, stop and destroy and asserts the dialog is no longer showing.